In the image-pick callback of the refund screen, the list of picked image URIs is held in a variable called `uri`, which reads as one URI. Other activities are being tidied for clearer names at the same time. The variable should have a plural name so the crop step is easier to follow. Behaviour stays the same.

In onActivityResult, when requestCode matches pickImageRequestCode, the code takes the List<Uri> from Matisse.obtainResult(data) and names it `uri`. It returns early if the list is null or empty. Otherwise it passes the first element to startCrop along with Uri.fromFile(cropFile), cropWidth, cropHeight and cropRequestCode. The singular name makes `uri.get(0)` look odd and hides that more than one image may come back, of which only the first is cropped. I'm renaming it to `uris`, which matches the name the sales-return screen uses for the same Matisse result.

This is a pure rename inside one method body. The null check, the empty check, the early return and the choice of index 0 all stay as they are, and the crop branch is untouched. Nothing outside this local scope refers to the variable, so no other code has to change. No new test is needed. The existing pick-then-crop flow, including the empty-result early return, should behave exactly as before.